When a WeChat sign-in gets an auth code but the follow-up request for the login access token fails, the app never tells the login callback anything. The sign-in just stalls, with no failure reported, so the screen cannot leave its waiting state or show an error. A failed token request should end the sign-in as failed, and a test should prove it.

Today WeixinUtil$GetLoginAccessTokenTask, once it has a result, starts WeixinUtil$GetLoginUserInfoTask with the access token and openId only in its success branch. Otherwise it does nothing, so a failed token fetch never reaches the owner's loginCallback. The callback interface already has onLoginFailed, so I don't need a new signal. I only add an else branch that calls owner.loginCallback.onLoginFailed() when a callback is set. I keep the null check because the util can probably run without a callback, and the success branch doesn't need one either. I don't want to throw or fall back to onAuthCancel or onAuthDenied, because those mean the user acted, and here the network or server failed.

For the test I build a WeixinUtil on the app and register a callback that sets a flag in onLoginFailed. Then I feed a SendAuth.Resp with a code into onEventMainThread. The token address can't be reached from a test, so the request fails for real and I don't need to mock the HTTP call. I wait on the flag with AccountSession.waitFor, because the task runs asynchronously. Then I unregister the util so it doesn't leak into other tests.